In the exploratory point list activity, the code that handles the server's upload response keeps each server record in a local variable named `rockSoilObject`. The same name is used for a parameter of `getData`. Its type is actually `ServerRecordEntity`, while `RockSoilObject` is a separate local entity class that appears in the same loop. Readers keep confusing the server-side record with the local rock-soil object. I want the server record to carry a name that says what it is, everywhere it appears in this flow. Behaviour must stay exactly the same.

After a point is uploaded, the response handler walks through each record group the server sends back: recordYT, recordSW, recordQT, and the groups handed to `getData` (DT, BG, QS, BZ, plus HC earlier). For the loops written inline, it keeps the current server record in a single variable declared once as `ServerRecordEntity rockSoilObject = null`. From that record it reads `getAppId()` to find the local row. It writes `getId()` back as the record id. It also gathers the record's files into `accessoryList`.

The problem is only the name. In the YT loop, `rockSoilObject` (a `ServerRecordEntity`) sits right next to `RockSoilObject recordYT` (the local entity returned by `dbRockSoilYT`). So the same word names two different types, one line apart. In the SW and QT loops the name is simply wrong, because those records have nothing to do with rock and soil. The `getData` signature repeats the confusion: its parameter is also called `rockSoilObject` and is typed `ServerRecordEntity`.

I'll rename the variable to `serverRecord`. That matches its type, and it sits well next to `serverPointEntity` and the `serverEntityRecord` loop variable inside `getData`. I'm keeping the single shared declaration rather than moving to per-loop locals. That restructuring could look tidier, but the variable is also passed into the `getData` calls for DT, BG, QS and BZ. Scoping it inside each loop would change what those calls receive. Currently they receive whatever record the most recent inline loop left behind, or null if none ran.

Because this is purely cosmetic, that carried-over value must not change. After the rename, the DT and BG calls still get the last SW record. If the SW group is empty they get the last YT record, and otherwise null. The QS and BZ calls still get the last QT record, or the earlier value. Whether `getData` needs this argument at all is a question for a separate look, and I won't mix it into a rename. The same goes for `files`, which is also threaded through these loops and calls. The comment about `pointId` and `nativePointId` coming from `appId` stays as it is.

Every use has to move together. That covers the declaration, the assignments in the YT, SW and QT loops, and each `getAppId()`, `getId()` and `getFiles()` call on it. It also covers the four `getData` call sites and the `getData` parameter. I need to check the body of `getData` for any reference to the old parameter name. It probably uses only its loop variable `serverEntityRecord`, but any leftover reference would fail to compile. Since no other file changes, I'll also confirm nothing else calls `getData` by named argument or reflection. Java positional calls are unaffected by a parameter rename anyway.

No new behaviour needs a test. Compiling is the main check. If there is a test around the upload-response handling, it should pin down that for a response with YT, SW, QT and the `getData` groups, the same local records get the same server ids, `isUpdata`/`isUpdate` and `deleteFlag` values and gathered accessories as before. An empty SW or QT group is worth including, so that the value passed on to `getData` is shown to be unchanged.